The video player for ads has two problems. If the view is paused while a video is still preparing, playback starts anyway once preparation finishes, so a backgrounded or hidden ad begins playing. And when setting the data source or starting preparation fails, the exception is only printed, so the listener never learns about the error and the ad sits stuck. The player should stay quiet after a pause until it is told to play again, and it should report setup failures to its listener. It should also receive video size change callbacks.

Right now `pauseView` stops the timer and, only if `mediaPlayer.isPlaying()`, pauses and saves the position. During asynchronous preparation the player is not playing yet, so the pause does nothing. When `onPrepared` fires later it calls `player.start()` with no check, and the video starts behind the user's back. I'll track a `paused` flag. `pauseView` sets it, `play` clears it because a new play request means the caller wants playback, and `onPrepared` returns before `player.start()` while the flag is set. I'd rather not try to cancel preparation, for example by resetting the player in `pauseView`. That would throw away a prepared source and force a full reload on resume, and the saved-position logic in `onPrepared` already covers the resume path.

The catch blocks in `play` for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print stack traces. I'll call `playerListener.PlayerError(this)` in each so the caller can react the same way it does to runtime errors. I should check that `playerListener` can't be null at that point, and that `PlayerError` handlers don't call `play` again in a way that loops.

In `createMediaPlayer` the size-changed listener is never registered, even though the other listeners are. I'll add `setOnVideoSizeChangedListener(this)` there. This probably relies on the class already implementing that interface, which I still need to confirm.

Tests should cover these cases. Pausing before prepare completes must not start playback. Calling `play` after that must start normally. A bad URL must produce exactly one `PlayerError`.